Across the activities, every time code needs an on-screen TextView it first builds a throwaway TextView with new TextView(this) and then immediately replaces it with the one from the layout. The address generator also allocates a ByteBuffer it never uses. These dead objects waste allocations and make the code confusing to read. The wanted outcome is the same behaviour without the pointless objects.

In the address generator's setup, in the code that shows the formatted ULA prefix, and in clear(), a TextView is constructed against the activity and then overwritten on the next line by findViewById(R.id.textspace). The constructed view is never attached or used, so it is just garbage. The key-building code likewise calls ByteBuffer.allocate(16) and discards the result before allocating keyBuffer. The same habit shows up in typesOfv6, connect, myv6interfaces (including a bare new View(this)), userInputActivity and tools, including the AsyncTask callbacks that use tools.this. I'll fix all of them together so the pattern doesn't come back by copy-paste.

The fix is to assign the findViewById cast directly, or in tools to drop the intermediate assignment, and to delete the stray allocations. I'm not adding a helper or caching the views in fields, because that would change lifecycle assumptions for no gain. Behaviour stays the same: if the id isn't in the current layout, findViewById returns null just as it did before. A quick manual check that generate, clear and long-press-to-clear still work is enough, along with confirming the generated key is unchanged.